The item entry dialog sets its window flags in onStart by overwriting the whole flags field, so any flags already on the window are lost. The dialog should keep its existing window behaviour and only gain pass-through of outside touches and unbounded layout.

In onStart the dialog takes the window's attributes and assigns FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS straight to their flags field. The existing comment says it outright: the flags are assigned, not OR-ed, so any flags set earlier on the dialog's window are dropped. There is a second problem too. Writing to the attributes object directly probably does not tell the window that its layout params changed, so whether the new flags take effect at the right moment depends on later calls. Window.addFlags fixes both issues. It ORs the bits into what is already there and pushes the updated attributes through the window.

The same overwrite pattern appears in several other dialog fragments: comment input, signature, gadget list, function dialog and date/time picker. All of them should switch to addFlags so the dialogs behave the same way, and their comments that describe replacement need updating. In this file I only have to drop the misleading comment line; the one explaining what FLAG_NOT_TOUCH_MODAL does stays accurate. The setSoftInputMode call stays unchanged. A test should check that a flag set on the window before onStart is still present afterwards, along with the two new flags.